The six-day tide coefficient widget shows nothing at all when any one of its coefficient values is missing or not a whole number. For example, the stored "-" default, before data has arrived, blanks the whole update. Any single bad day throws away the entire refresh, including days that hold valid numbers. The widget should still show all six coefficient texts, with a bar image for every day whose value is a whole number, and no bar for a day whose value is not. Other widgets in the app have the same problem and are being fixed alongside.

Right now each of coef1 through coef6 goes on screen through setTextViewText and is then turned into a number with toInt() to choose the bar drawable. The value is kept in one of four bands: below 50, 50 to 70, 71 to 90, and above 90. The existing comment spells out the trap. The stored default is "-", and toInt() on that, or on any non-integer, throws NumberFormatException. The catch at the end of the function handles it, but that means no views are ever pushed. A single unset or malformed day therefore cancels the text and images for all six days, and the user sees a stale or empty widget with no sign of what went wrong.

The smallest fix is to use toIntOrNull() for each of the six parses. Every block is already guarded by a null check on the parsed value, so a value that won't parse just skips setting that day's image. The text, already set one line earlier, still shows "-" or whatever was stored. I considered putting a try/catch around each day, but that repeats the same handling six times for nothing, since the null guard is already there. I also considered changing the stored default to a number such as "0". That would draw a below-50 bar for a day that has no data, which misstates the tide, and strings already stored on devices would still break the parse. I'll rewrite the comment above the first parse so it describes the new rule: the "-" default or any non-integer gives no bar image.

On edge cases, decimals like "85.5", empty strings and values with spaces around them all become null and show no bar. Negative integers still parse and land in the below-50 band, as they do now. Days are independent, so one bad value leaves the others untouched. For a day with no bar, the image view probably keeps whatever the layout or an earlier update put there. That is worth a look, but it is no worse than the current behaviour.

The same crash pattern is being removed in the other widget providers. Wid3 uses its moon-phase description, Wid2 its footer minutes, and Wid4 its footers and period count, so this file follows the same approach. A test should store "-" for some coefficient keys and integers for the rest. It should then check that the update still reaches the widget, that each valid day gets the drawable for its band, and that the bad days show their raw text with no image set. It should also check the band edges at 49, 50, 70, 71, 90 and 91.